Some field and local names in the menu drawer code, and in a few neighbouring fragments, are unclear or misleading. Examples are the notice-loading flag `ingGetNotice`, a local called `pastnotiDate`, a settings separator called `MAGIC`, an adapter class named `ArrayAdapterF`, and short names like `ti`, `tc`, `ets` and `bg`. A reader has to work out what each one holds. I'd like them renamed so each name says what it is. Nothing may change in behaviour: notice loading, the failure toast, tag-cover storage and the coach overlay should work exactly as they do now. The existing test that waits on the notice flag should keep passing.

In MenuFragment, the boolean `ingGetNotice` is set true at the start of getNewNoti and again when the drawer opens. It is cleared when the response is null, and also after the JSON is parsed. A notice tap checks it first: while it is true the popup opens unfilled, and otherwise an empty `notiTitle` shows the fail toast. The name is a mangled "ing get notice" and says nothing of its role. `loadingNotice` matches the Javadoc already on the field ("True while the notice request is in flight"). The local `pastnotiDate` holds the value stored under PREF_LAST_NOTI_DATE, so `lastNotiDate` ties it to that preference key.

I'm keeping this a pure rename and leaving the Korean comments and the logic alone. Even the empty branch that follows the date comparison stays as it is, since changing it would no longer be a rename. The flag is package-visible, and MenuFragmentTest reads `menu.loadingNotice` inside waitFor, so the test has to be updated too. Other code may also refer to the flag; I still need to search the project for any remaining `ingGetNotice` reference.

The same sweep covers names that are unclear elsewhere. In SettingsFragment, `MAGIC` becomes `SEPARATOR` and keeps its "_p0h_" value, because existing saved tag-cover preferences rely on that exact string. The other renames there are `tc` to `copy`, `ti` to `tagCover`, and `viewType` to `notifyTagToday`. In CoachFragment, `bg` becomes `bgColor`. In FolderToTagFragment, `ArrayAdapterF` becomes `FolderAdapter` and `pairs` becomes `entry`. In InputTagFragment, `viewerOpened` becomes `inputOpened`, and `ets` becomes `searchTerms`. Every use of a renamed field has to move with it. That includes the static `inputOpened`, which is also cleared in onDestroyView. The tests should confirm that nothing changed: the notice test still waits for the loading flag to clear before clicking and still expects the fail toast.